When a subscriber disposes the Observable returned by ObserveAuthenticatorSelectorStepUseCase, collection of the repository's live step does not stop. It keeps running on the IO dispatcher until the live step next changes. Disposing should end collection right away, so that idle or abandoned subscriptions do not keep background collectors alive indefinitely.

Right now `invoke()` launches a coroutine in an instance-owned `scope` on `Dispatchers.IO`. That coroutine collects `haapiRepository.liveStep.asFlow()` through `takeWhile { !isTerminated }`. The only thing that stops it is `doOnDispose` setting `isTerminated`. `takeWhile` checks that flag only when a new step arrives, so a disposed subscription keeps its collector suspended until the live step changes. If the step never changes, the collector stays alive for as long as the scope does, and the scope is never cancelled here.

Cancelling the whole `scope` on dispose is the wrong fix, because the scope is shared by every subscription this instance creates. Instead I'll keep the `Job` returned by `launch` and register its cancellation through `emitter.setCancellable`. Disposal then cancels only that subscription's collector, at the moment of dispose. I'll leave the `isTerminated`/`takeWhile` guard in place. The doc comments that say collection ends only through `takeWhile` need updating.

A test should dispose a subscription while no new step arrives and check that collection has stopped. It should also show that a second, still-active subscription keeps receiving steps.